The profile check that runs before a member books a class or buys something cannot be resolved from the app's dependency graph. The use cases and repositories it depends on have no registrations: whether the profile has the required info, gender options, required profile fields, the site's profile configuration, region lookup and billing requirement. The gate therefore fails when it is requested instead of deciding whether to send the member to complete their profile. All of these should resolve from the feature module so that booking and purchase flows reach the gate and behave normally.

Today `FeatureModule.create()` wires locations, staff (`GetStaff`, `StaffDetailViewModel`), the `LocationCoordinatorFactory`, the OkHttp builder and the two endpoint qualifiers. The objects behind the profile gate are missing. These include `GetSubscriberClientHasRequiredInfo`, built by `NavigationMenuDefinition`, `GetAllowCreateProfileSetting` from `LocationPairFactory`, `GetUserRegion` from `ProfileSyncFactory`, and `GetGenderOptions` from `ProfileLocationDefinition`. Nothing in this module registers them, so Koin cannot build the gate.

Those builder objects are being moved onto proper `Scope`/`DefinitionParameters` types and `get(...)` calls. `GetSubscriberClientHasRequiredInfo` now takes `GetBillingInfoRequired` and `GetClientHasCardOnFile` instead of the booking repository and data source, so `GetBillingInfoRequired` needs a registration here. `GetGenderOptions` now takes a `VolleyErrorParser` instead of `DataBindingBase`, so that parser needs one too. The new `GenderOptionsRepository` and `ProfileConfigurationRepository` interfaces in `data.repository` need bindings to their implementations. The implementation class shares its simple name with the interface, so I refer to it by its fully qualified name rather than renaming or aliasing it.

Scope matters. I make the stateful pieces `single`: `ProfileConfigurationCache`, both repositories, and the gender-options cache service taken from `BmaDatabase`. That way the repository and its callers share one cache, and a cache rebuilt per lookup would defeat its purpose. I keep the use cases and `VolleyErrorParser` as `factory`, since they are cheap and stateless. The builder objects are `Function2` objects or lambdas with a `Scope` receiver, so I call them as `NavigationMenuDefinition(this, it)` or `ProfileLocationDefinition(it)` inside the definition. A few entries, such as `BookingDefinition()(this, it)` and `ProfileScreenDefinition2(it)`, have odd shapes, and their intent is unclear. I keep them as the surrounding code expects, but they deserve a look. `ScheduleAdapterFactory` and `ProfileDataDefinition` are registered as `single` while still receiving parameters. A single only sees the parameters of its first resolution, so I should confirm neither depends on them.

Outside this module, I still need to check that `Gson`, `BmaDatabase`, `GetClientHasCardOnFile`, `GetRequiredProfileFields`, `GetSelectedLocation`, `ProfileRepository` and `RemoteProfileService` are registered somewhere. The implementation's `getLiabilityWaiver` and `getRequiredFields` now return non-null values to match the interface, so any callers that expected null need checking.

A test should run Koin's module verification over the full app graph and assert that `GetSubscriberClientHasRequiredInfo`, `GetGenderOptions`, `GetUserRegion`, `GetAllowCreateProfileSetting` and `ProfileConfigurationRepository` all resolve. It should also assert that two lookups of `ProfileConfigurationRepository` and `ProfileConfigurationCache` return the same instances, while `VolleyErrorParser` returns a fresh one each time.